The player screen depends on a fragment-library class that is not part of the library's public API. It builds transactions directly and calls single-letter methods whose meaning is unclear. The screen probably will not build cleanly against the library as published, and it is hard to read. A generic fragment type check and a season-last-episode lookup also appear not to match the types they use. The screen should use only the public fragment transaction API and behave exactly as it does today. That includes which player is shown for each program kind and when state loss is tolerated.

Right now PlayerActivity opens a player by building a `BackStackRecord` from `supportFragmentManager`. It then calls `f(R.id.fragment_container, playerFragment)`, followed by `i()` or `j()`. When a new intent arrives, it removes the old player with `e(playerFragment)` and `c()`, then calls `supportFragmentManager.y(ft, false)`. `BackStackRecord` is probably internal to the fragment library, and these one-letter names are unclear. I read them from how they are used here and in the other screens being moved over. `f` is a replace into a container. `i` is a plain commit and `j` is a commit that allows state loss. `e` is a remove, `c` turns off back-stack use, and the `y(ft, false)` call runs the transaction at once.

The fix is to get a `FragmentTransaction` from `supportFragmentManager.beginTransaction()` and call the named public methods. Keeping `BackStackRecord` and only wrapping it would still tie the activity to a class it should not construct. The policy, user and reminder screens are moving to `beginTransaction()` as well, so this keeps things consistent. The game-movie and Ideo branches become `replace` then `commit`. The live TV, series and VOD branch becomes `replace` then `commitAllowingStateLoss`, because it used the other commit letter. I want to keep that difference and not collapse it, since that branch can probably run when state has already been saved.

The removal in `onNewIntent` is the subtle part. The old player has to be gone before the code below it reads `key_save_curr_his` and goes on to build a new player. So the transaction has to run synchronously, which means `commitNow()` and not `commit()`. `commitNow` is not allowed on a transaction that is added to the back stack. Calling `disallowAddToBackStack()` before it matches the old `c()` call and also makes that rule explicit.

Two small type issues sit next to this. The back-key check in the key handler tests `fragment is LiveTVPlayerFragment`. `LiveTVPlayerFragment` appears to be generic, and Kotlin needs a star projection for that check, so it becomes `LiveTVPlayerFragment<*>`. In the Back handling for the next-film screen, `playerFragment.isSeasonLastEpisode` is read as a property, but it is probably a function. It becomes `isSeasonLastEpisode()`. I should confirm that signature in the fragment class before relying on it. The import of `BackStackRecord` is replaced by `FragmentTransaction`.

Other parts stay as they are. The Ideo speech recogniser is still destroyed and recreated, and the next-film back flow is unchanged. Which fragment class is chosen for each program kind is also unchanged. The other screens being moved over, such as the policy, user and reminder screens, follow the same pattern. I still need to check the remaining callers across the project for leftover uses of `BackStackRecord`.

Tests should cover several cases. Each program kind should install the expected fragment type in `fragment_container`: game movie, Ideo Q&A with voice input supported, live TV, series and VOD. After a new intent, the previous `playerFragment` should no longer be attached by the time the history-saving logic runs. The live TV, series and VOD path should not throw if it runs after `onSaveInstanceState`. On a series, Back should lead to the next-film screen only on the season's last episode. The info-key path should return early when the current fragment is a live TV player.